The query-building calls in ModelXMLHandler, and the same pattern elsewhere, pass bare integers such as 3 and 0 to QueryHelper for the comparison and join operators. Readers must guess, or rely on comments, what those numbers mean. The calls should say plainly that they test equality and join clauses with AND, and the resulting queries must stay the same.

In ModelXMLHandler the items-by-language lookup builds its filter with QueryHelper.newWhereClause("Locale", 3, langList). It then calls addWhereClause(query, 0, "ItemKey", 3, item.getId()). The nearby comment gives no hint to what 3 and 0 mean, though BizPropValue has one: "operator 3 compares for equality, 0 joins the clauses". Magic numbers like these are easy to mistype and hard to review. So I'm switching to the named operators in DsQueryOperators, EQUALS for the comparison and AND for the join, and adding that import.

I'm not adding local constants per class. The same literals appear in ProductCategoryBindingHelper, BizVersion, BizGridSheet, BizPropValue and probably other callers, and one shared set of names covers them all at once. The key assumption is that EQUALS is 3 and AND is 0. I should check that against DsQueryOperators before relying on it. Note that "Locale" compares against a list with EQUALS, so the operator value must not change.

A test should confirm that the generated query, and the items it restores, are the same before and after the switch.